The Störungsmelder tests no longer match the town the app is set up for. They expect reports to go to a Musterhagen address even though the place data and the mail text are all Lindenbrück. One test also forces the category picker in by hand, so it covers a screen this configuration never shows. I want the tests to follow the app as it is actually configured: reports go to Lindenbrück's damage address, and the place flow ends on the overview screen the app really opens. Otherwise the suite either fails for the wrong reason or passes for paths users never reach.

Right now the mail test checks that the first EXTRA_EMAIL recipient is schaden@musterhagen.example. Every town named elsewhere in that same test is already Lindenbrück: the address lines and "Ort: 32702 Lindenbrück". So the recipient is the only piece tied to another town. The expected value should be schaden@lindenbrueck.example, the address the mail should go to. The sibling Zählerstand test probably needs the same move to a stadtwerke-lindenbrueck address.

The bigger issue is in placeNeedsAFullAddressAndCanBeFoundByName. It calls FragmentRegistry.sharedInstance().put("stoerungsmelder_overview", …) with StoerungsmelderOverviewPickerFragment, which imitates a town configuration that can show the categories in a picker. That patches a shared singleton inside the test. It makes the test cover a variant that this configuration does not select, and it can leak into later tests if the registry isn't reset. I drop the override rather than adding a teardown. Keeping it would mean keeping test coverage for a form the app doesn't ship here. With it gone, the FragmentRegistry import is no longer needed.

Without the picker, the end of the flow changes. After the user taps the "Marktplatz 3, 32701 Lindenbrück" hit, the test should prove the chosen place actually reached the map screen. So I look up "Marktplatz 3 32701 Lindenbrück" in the map fragment's view. I'm inferring the format without the comma from how the map presents the address; I still need to confirm the exact text it renders. Then tapping manualButton should land on StoerungsmelderOverviewFragment, the overview this configuration registers.

That loses the assertion on the mail text ("Adresse: Marktplatz 3\nOrt: 32701 Lindenbrück\n"), because the test no longer sends from a picker. I accept that here. The full-address mail content is still checked by the mail test, and the place test now pins two things: the selected place is displayed on the map, and the manual path opens the real overview. If the wrong overview class is registered, the screen(...) lookup should fail. A missing or garbled address on the map should make the assertNotNull fail.